The TutorialActivity tests leave the activities they start running after each test finishes. The app therefore stays in the foreground and leaks state into later tests, including a new main-screen suite. Each test should begin and end with the app properly backgrounded and torn down.

Right now `start()` builds the TutorialActivity with `Robolectric.buildActivity(...).setup().visible().get()`. The continue-screen test builds BeginAsContinueSktUserActivity with `.setup().get()`. Both throw the controller away, so nothing ever pauses, stops or destroys those activities. Whatever they registered, and the app's foreground state, probably carry over into the next test. That matters more now that MainActivityTest runs against the same shared singletons and contact cache.

SignedInFixture is getting a `launch(type, intent)` helper. It keeps each controller and drives pause/stop/destroy in `cleanUp()`, then idles the main looper. I'll route both call sites through it rather than adding per-test teardown here, so every suite shares one lifecycle path. Note that BeginAsContinueSktUserActivity will now also be made visible, which it wasn't before. The 600 ms idle after launch stays, because SingleClickListener still drops early clicks. This test class still needs to call `SignedInFixture.cleanUp()` in its teardown for this to work. The existing assertions on the contact and group labels ("12", "2") should keep passing unchanged.